In NewFileAction, the boolean that carries the "querywindow.donotpromptsavefornewfile" option into newDocument is named only `flag`. A reader cannot tell what it controls without tracing the property key. It should get a name that says it means "do not prompt to save". The behaviour of creating a new file must stay exactly the same.

Right now NewFileAction reads "querywindow.donotpromptsavefornewfile" once, defaulting to false, into a local called `flag`. It passes that local to newDocument on either a QueryPanel or a ResultsTextView, then calls saveSettings. The name hides its meaning, so anyone reading the newDocument calls has to look back at the property key. I'm renaming it `doNotPrompt` to match the key. The key's sense is negative, and a name like `prompt` would invert it and invite mistakes.

This is a purely local rename. The property key, the false default, the instanceof branches, the saveSettings calls and the case where the active document is neither kind all stay as they are. The same flag-naming cleanup is probably running across other classes such as PackageQueries and OpenScriptInNewAction. No test is really needed beyond compiling. If there is one, it should pin down that an unset option still passes false to newDocument for both panel types.